The playlist manager no longer compiles against the current Playlist API. The loader, the expander and the playlist fields it uses have been renamed, and several sibling playlist managers are already being moved over. This class still calls the old loader methods, reads the loader's old timestamp field, copies the old artwork field and finishes expansion the old way. It should use the current names so that loading, the age check and expansion keep working exactly as they do now.

Right now the load path calls playlistLoader.open, bails out on isCancelled() or hasError(), computes the age from playlistLoader.lastModifiedMillis and reads the playlist with readPlaylist. The expansion path copies sourcePlaylist.artwork onto the expander and ends with expand(...).toPlaylist(). The Playlist classes now expose load, hasFailed, a timestamp field, getPlaylist, imageUrl and build. The other managers being migrated use exactly those names, for example loader.load, hasFailed, loader.timestamp, getPlaylist and expand(...).build(), so I'll follow them.

I'm only renaming things. Control flow stays as it is. The cancel/fail check still short-circuits to do nothing. The current time is still captured before loading, so time spent opening doesn't count toward the age. The maxAgeMillisecs branch is untouched, and status is still set to FRESH before AudioService hears about the playlist. I'm not going to reshape the age condition here, even though a sibling manager treats a future timestamp differently. That would be a behaviour change and belongs in its own piece of work. The same goes for the "Error if returned playlist is null" note: build() presumably has the same null contract as toPlaylist(), but I should check that in the Playlist source. I also need to confirm that the new timestamp field means the same thing as lastModifiedMillis, which is the file's modification time.

Any other use of the old names elsewhere in this class would also break the build, so I'll search the whole file. A test should pin down three things. A fresh file loads and reports FRESH. A file older than the maximum age does not load. An expansion carries imageUrl, author, description and category through to the built playlist.